The base activity no longer builds against the current view models. The location view model now seems to expose its LiveData as plain properties, and the settings view model's sign-in options are typed as nullable. I need the activity to compile again with the same behaviour: granting location permission still posts an event, new fixes still reach observers, and sign-out still ends the Google session.

Right now the activity reaches the location LiveData through getHasLocationPermission() and getMCurrentLocation(). It uses these both after a permission grant and inside the location callback, which also saves latitude and longitude to shared preferences. From Kotlin, getter-style calls like these only work when the class is Java. The view model now probably declares Kotlin properties named hasLocationPermission and mCurrentLocation, so I switch those three call sites to property access. The postValue calls and the Event wrapping stay exactly as they are, and so does their threading. In the logout branch, profileSettingsViewModel?.gso evaluates to a nullable value, and GoogleSignIn.getClient takes a non-null options argument, so the call is rejected.

For gso I could wrap the call in ?.let. That would quietly skip signOut and still send the user to MainActivity while the Google account stays signed in, which is a worse failure than a crash. A null there points to a setup bug anyway, so I use !! to keep the sign-out unconditional and fail loudly. Whether profileSettingsViewModel is always set before logout still needs a look. To test this, I confirm the activity compiles, check that a permission grant emits Event(true), check that a location result updates both the prefs and mCurrentLocation, and check that logout signs out of Google and opens MainActivity with signInUpdate set to true.